In the mall props preview bottom dialog, the original-price label gets its strike-through in a way that wipes out the text paint's other flags, such as anti-aliasing. The price should still be struck through but otherwise render like normal text.

Right now initViews calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice. As the existing comment says, setFlags replaces the paint's whole flag set instead of adding to it. So any flags the TextView already had, probably anti-aliasing and subpixel or linear text among them, are cleared, and the original price can look jagged or different from the text around it.

The fix is to OR the strike-through bit into the current flags. I'm going through the TextView's setPaintFlags with getPaintFlags() rather than poking the paint directly. That way the view itself records the change and can handle its own relayout and redraw, and nothing else gets dropped. The OR is idempotent, so running initViews again does no harm. A test should check that tvOriginalPrice ends up with STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, for example ANTI_ALIAS_FLAG if that was set to begin with. The quantity and reduce-alpha logic that follows stays as it is.